The invite-code screen drives its pull-to-refresh layout through calls whose names (n0, n, v) say nothing about what they do. Other list and search screens use the same calls. The screen should use SmartRefreshLayout's readable API instead, with behaviour unchanged: pull-down enabled, pull-down reloading codes without generating a new one, and the animation ending on both success and failure.

Today the activity enables pull-down with smartRefreshLayout.n0(true), installs a listener with n { ... } that calls mPresenter.fetchInviteCode(false), and calls v() at the start of onInviteCodeGetSuccess and onInviteCodeGetFailed. It is unclear from the names alone what each one does. Only the surrounding comments and call sites show that they enable refresh, set the refresh listener and finish the refresh. Other screens, such as AbsListActivity, HomeListFragment and SearchProjectActivity, move to the named methods at the same time, and HomeListFragment also moves to com.scwang.smart.refresh.layout.api.RefreshLayout. So this file should switch to setEnableRefresh, setOnRefreshListener and finishRefresh in the same pass, or it probably stops compiling against that library.

This is a one-for-one rename, not a rework. The listener still passes false, so pulling down never generates a code. finishRefresh still runs first in both callbacks, so the spinner cannot hang on an error. A test should check that a pull calls fetchInviteCode(false), and that both the success and failure paths end the refresh. The failure path should still show NETWORK_ERROR when isRefresh is true.